The composable-lambda wrappers in the privacy policy screen still go through the opaque helper `b1.j.d`, whose name says nothing about what it does or how its key and composer arguments are used. The same helper and its slot type `b1.e_2` appear across other screens. The privacy policy page, with its top bar, back arrow and policy WebView, and the scaffold around it should call the named Compose runtime API directly, with keys and behaviour unchanged, so the code reads plainly.

In `PrivacyPolicyContent`, kind 0 installs a back handler and then calls `q0.c6_2.a`. That call takes two slot lambdas wrapped by `b1.j.d(key, lambda, composer)`: the top bar (`ScreenSectionLambda` case 11) under key -1969347187, and the WebView body (`RecipeDetailContent` 4) under key 1290542913. The default kind builds a fresh kind-0 instance and wraps it under key 61769861 before handing it to `theme.AppScaffold.Scaffold`. The argument order of `b1.j.d` is probably key, then lambda, then composer, which matches `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` with the composer moved to the front. I plan to call that runtime function with `tracked = true`. Whether the helper tracks should still be checked before I assume `true` is equivalent.

I am not introducing a local wrapper of my own, because the runtime function already names the intent and other screens (`OilResultsKt`, `TutorialContent`, `SettingsContent`) are being moved onto the same call. Places that read precomputed slots, such as `ScreenSectionLambda`, change their local slot type from `b1.e_2` to `ComposableLambdaImpl`, so the holder fields they read need the same retyping. The keys must stay byte-for-byte identical, or remembered state under those groups would be dropped. The `$changed` values 805306416 and 384 do not change either. The comment mentioning `b1.j.d` needs updating. A test should open the privacy policy screen and check that the title, back navigation and WebView appear, and that recomposition keeps the scaffold's state.